Across the fragments, the fields holding a Launcher and a Navigator are named inconsistently. DocumentFragment calls its Launcher "activityNavigator". DictionaryDialogFragment and TitleListFragment call their Launcher "navigator", and TitleListFragment then stores its Navigator as "dialogListener". AlertArticleFragment stores its Navigator as "listener". Someone reading "navigator" cannot tell whether it means a Launcher or a Navigator, and in TitleListFragment the word refers to the wrong type. The fields and setter parameters should be named after the type they hold, so the code reads consistently. Behaviour must not change.

DocumentFragment keeps its Launcher in a field called activityNavigator. setLauncher(Launcher navigator) assigns it, and the field is used for every launch of DocumentActivity: the left and right result images, the document-link and video markers, and the check in onCreateView that shows the login error when no launcher has been set. It is also passed to DictionaryDialogFragment.newInstance. Nothing about this is broken. The problem is the name. The type is Launcher, and the project also has a separate Navigator type with setNavigator and calls such as dismiss and showMenu, so calling a Launcher "navigator" hides which of the two a call site is using.

The mismatch is worst in TitleListFragment. There the Launcher field is named navigator and the real Navigator is named dialogListener. A reader who sees navigator instanceof TabletActivity is really looking at a Launcher check. The same pattern shows up in DictionaryDialogFragment, whose field and newInstance parameter are both navigator. AlertArticleFragment already names its Launcher field launcher but calls its Navigator field listener, and its setLauncher parameter is still named navigator. My rule is simple: a Launcher field or parameter is called launcher and a Navigator is called navigator, in every one of these classes. I am not touching the interfaces, the method names or any logic.

One option is to rename only DocumentFragment. That would leave the other fragments inconsistent, so I am doing them together. Another option is to merge the two roles into one type. That goes well beyond a naming fix and would change how activities wire up their fragments, so I am not doing it. The order of the renames in TitleListFragment matters. The old navigator field has to become launcher before dialogListener becomes navigator, otherwise the two collide. I also need to update every use that has to follow, including the instanceof TabletActivity casts, which the compiler will not flag if I miss them, because navigator there would still name a field. The Javadoc and comments in DictionaryDialogFragment that talk about "the navigator" should say "launcher" instead, and the comment in DocumentFragment's onCreateView already refers to setLauncher.

For edge cases, the null checks need to keep exactly the same meaning. DocumentFragment's onCreateView and DictionaryDialogFragment's view-creation path still return an empty LinearLayout after showLoginError when the launcher is null. Inside setLauncher, the parameter now has the same name as the field, so the assignment must keep this.launcher = launcher. Writing launcher = launcher would silently leave the field null and trigger the login-error path every time. The same applies to setNavigator in TitleListFragment and AlertArticleFragment. There are probably other files that follow the same naming pattern, and they still need a look for the same fix.

A test should pin down the wiring rather than the names. After setLauncher is called, onCreateView should build the real layout and not the fallback LinearLayout. A click that launches a document should reach the injected Launcher with DocumentActivity.class and the expected bundle keys. In TitleListFragment, a Navigator set through setNavigator should still receive the calls that the former dialogListener received.